ClassUtils has two problems with dex scanning. getDexFileClassNames never closes the DexFile it opens, so each call leaks that native resource. An IOException while scanning classes is printed and swallowed, so the caller gets no signal that scanning failed. Both should be fixed.

Right now getDexFileClassNames builds a DexFile from context.getPackageCodePath(), walks entries() and collects the names that start with packageName. It returns the list without ever calling close, so the underlying dex handle stays open until garbage collection, and repeated scans make the leak worse. I'll wrap the enumeration in try/finally and close df in the finally block. That way it is released on a normal return and also if the enumeration throws. The method already declares IOException, so close() needs no extra handling. The constructor stays outside the try because no df exists to close if it fails.

Higher up, the caller catches IOException and only calls printStackTrace. It then carries on as if the scan had worked, which hides the failure. I'll rethrow it as a RuntimeException so the failure shows up. The ClassNotFoundException handling I'm leaving alone for now. A test should check that names with the prefix are returned, and that an IO failure now propagates.